The Visa push-provisioning token release request uses parameter names that don't match those used elsewhere. The ViewModels building RequisicaoLiberarTokenVisa pass panReferenceID, tokenReferenceID, deviceID and walletAccountID under inconsistent names. All callers should agree on one naming so the request model has a single, clear shape.

In GPayVisaViewModel, the extension VisaPayload.toRequisicaoLiberarToken builds RequisicaoLiberarTokenVisa with identificadorReferenciaPAN, identificadorReferenciaToken, identificadorDispositivo and identificadorAplicacaoCarteira. The Elo ViewModel and EditProvisionedTokensViewModel build the same request with codigoReferenciaPlastico, codigoReferenciaToken, codigoDevice and codigoWalletAccountId. Named arguments have to match one constructor, so these call sites can't all agree with it. I'm settling on the codigo* family: codigoReferenciaPlastico, codigoReferenciaToken, codigoIdentificadorDispositivo and codigoIdentificadorClienteRequisitante. I'm leaving numeroIdentificacaoRequisitante as is. The Visa ViewModel is only a rename of named arguments. The value mapping stays exactly the same, with walletAccountID still feeding the requester-client field.

The request class itself probably needs its properties renamed too. Its serialized field names need a look, to make sure the JSON keys the backend expects don't change by accident. RequisicaoLiberarTokenElo's device field is being renamed in the same way. A test should build the request from a sample VisaPayload and assert that each field holds the matching payload value and serializes under the expected key.